The SCXML parser still builds its state machine out of the old ConversationState model. State-related code elsewhere is moving to the action-based state type. The parser needs to produce action states instead, so that loaded state machines line up with the rest of the code. Values from the "show-line-…-param" elements should be stored as line parameters on each state, not as a single line hint.

Today ScxmlParser keeps its parsed states in a Map<String, ConversationState>. handleState creates a new ConversationState for each <state> element and names it from the "id" attribute. While the parser is inside a state, data elements are routed to setters on currentState. The four "show-line-…-param" ids go to setLineHint, and notifyStates logs each stored state through logState. The state model is moving to ActionState, so the parser's field types, the handleState construction and the notifyStates loop all have to switch over. I'm swapping the type in place rather than adding a conversion step from ConversationState, because an adapter layer would only keep the old type alive.

The param ids now go to addLineParams. The name suggests a state can collect parameters instead of holding one overwriting hint, but I still need to check ActionState to see whether repeated ids append or replace. I also need to confirm that ActionState keeps every other setter the parser calls: setName, setLine, setTargetActivity, the resume-delay handling and logState. Callers of notifyStates and anything reading the states map probably expect ConversationState and need a look. A test should parse a small SCXML document and assert that the states map holds ActionState instances with the right names, lines, target activity and line params.